The department contact view model is hard to read and maintain. Its live data field has the unclear type `q`, and it updates through methods named `n` and `l`. The view models around it have the same problem. It should use the standard AndroidX lifecycle types and method names, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now `DepartmentContactViewModel` keeps `departmentContact` as a `q<DepartmentContactBean>`, imported from `f.s.q`. `loadDepartmentContact` already returns it as a `LiveData<DepartmentContactBean>`, so `q` acts as a mutable live data. On success the callback calls `n` with either the bean or, when the bean is null, a fresh `DepartmentContactBean`. On failure it builds a `UiState` of type 3 with the error and calls `l` on `stateLiveData`, which comes from `BaseViewModel`. I am moving `BaseViewModel` and the sibling view models to `MutableLiveData` in the same change, so this file has to follow. Otherwise its field type and its calls on `stateLiveData` would no longer match.

The one thing I need to get right is the two update calls. `n` becomes `setValue` and `l` becomes `postValue`, so the synchronous path stays synchronous and the posted path stays posted, the same as in the other view models. A test should check two things. First, that observing `departmentContact` delivers the returned bean, or an empty bean when the response is null. Second, that a failure puts a type-3 `UiState` carrying the error onto `stateLiveData`.